In the product group screen, the layout parameters that collapse a hidden product group go by a name that says nothing about their purpose. A reader has to go back to where the object is created to learn that it is the shared zero-height setting for unavailable groups. The wanted outcome is that the name itself says these are the collapsed-group parameters, so each hiding branch reads clearly. Behaviour must not change. This is part of a wider clean-up of unclear local and parameter names across the app, so the code is easier to maintain.

In ProductGroupFragment, the view setup builds one LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 0. The comment above it explains why: INVISIBLE alone still keeps a group's space, so a zero height is needed to collapse it, and one instance is shared by every collapsed group. The object is named lp2. For each of the six groups (epsacLinear, abLinear, ofsacLinear, portablesLinear, recipsLinear, dryerLinear), the code checks whether productgrpstr contains that group's letter. If it does not, the group is set INVISIBLE and given lp2. The name hints at a second or alternate params object and says nothing about collapsing, so each else branch is harder to read than it should be.

I'm going to rename the variable to collapsedParams, so that every hiding branch reads as "make invisible, apply collapsed params." I'm keeping it a plain rename. The constructor arguments stay as they are, including the RelativeLayout.LayoutParams.WRAP_CONTENT constant used inside a LinearLayout.LayoutParams. The shared instance stays shared, the INVISIBLE-versus-GONE choice stays, and so does the comment, which already describes the intent well. Switching to GONE or to separate instances per view might be worth doing later, but either would change how layout behaves, and this pass is meant to change no behaviour.

All uses are local to the method: the declaration plus the six setLayoutParams calls. I have to catch every one, or the build fails. The pixel value computed just before is a separate local and stays untouched. The same clean-up touches other files with the same kind of renames: interface parameter names in SearchResultFragment and SyncDataFragment, the epm parameter in FragManagerActivity, loop indices in ServiceVideoActivityNew, and locals in DiagnosticsHomeActivity. None of them shares this variable.

There is no new behaviour to test. The useful check is that the screen still lays out as before. With a productgrpstr missing some letters, for example only "A" and "D", the other four groups should be invisible with zero height and take no vertical space, while the two present groups show normally. A successful compile confirms that no reference to the old name is left.